ConfigHelper and DataManager now expose their shared state as Kotlin properties instead of Java-style getter methods. LogReporter still calls getHostnameVerifier() and getSingleInstance(), so it no longer matches those classes. Bring LogReporter in line with the property-style access so the module builds and reads consistently, with no change in behaviour.

LogReporter reaches shared state in two places. configHttpsConnection sets the connection's hostnameVerifier from ConfigHelper.getHostnameVerifier(). The upload path calls DataManager.getSingleInstance() to report a failed request or to reset the fail lock. The other call sites, LogReportTask and LogPolicyCheck, are being moved to DataManager.singleInstance and globalInfo, so these two classes are probably now Kotlin objects with properties. The old getter calls would then fail to compile or become the only remaining Java-style usage. I will switch to ConfigHelper.hostnameVerifier and DataManager.singleInstance, which sits next to the existing ConfigHelper.socketFactory access. Keeping getter shims would keep two access styles alive, so I will not add them.

The logic stays the same. A non-200 response or any exception still calls requestFailed(), and a 200 response still calls resetFailLocked(). Setup failures are still wrapped in ClientException. I still need to grep the remaining files for leftover getSingleInstance, getGlobalInfo or getHostnameVerifier calls. A test should check that a non-200 response marks the request as failed, that a 200 response clears the lock, and that the verifier is applied to the connection.